The movies list only asks for the next page once the very last row has been composed, so on a remote the user scrolls into a dead end and waits while the next page loads. It also looks different from the live TV list: it has no outlined panel, no padding to a full page of rows, no page line, and it does not keep the selected row in view. The movies list should match the live TV list panel and ask for the next page early, once the user is among the last few rows, so browsing large catalogues feels continuous.

Today MoviesScreen builds a MovieCardContent row renderer and puts one row per movie into a bare LazyColumn over listState. Paging hangs off the last item: when index equals movies.lastIndex and nextPage is non-null, a LaunchedEffect keyed on movies.size calls onLoadMore. So the request only fires when the final row is composed, and nothing else in the screen gives the list the outlined panel, padding rows or selection tracking that the live TV list has.

CategoryHeaderContent already does all of that: LazyColumnContent's MovieCardContent rows, padding to a fixed row count, scrolling to the selected row, and a page line, plus a ChannelListLoader effect keyed on the list size that watches the last visible index. I'd rather reuse it inside ArchiveContentKt.Panel, given weight 1f, than re-create each piece in the LazyColumn. I pass selectedIndex, listState, the movies, the favourite, play and select-then-play callbacks, 14 rows, and a load callback that calls onLoadMore only when nextPage is non-null, since the panel itself knows nothing of pages. The detail sidebar beside it stays as it is.

For this to work the loader's callback has to be a plain no-argument function, so ChannelListLoader takes () -> Unit, and it has to be usable as the LaunchedEffect block, so it also becomes a suspend (CoroutineScope) -> Unit that delegates to its own invoke. The call in CategoryHeaderContent drops the trailing null argument. It needs a reader for the last visible index from the LazyListState, which is null before the first layout, and a collector that asks for more when that index is at or past items.size minus the threshold of 3. A null index must not trigger anything. A list shorter than 3 makes the bound negative, so any laid-out row asks, which is what we want. The KDoc line about the last row should now describe the last 3 rows.

Because the effect is keyed on the list size and restarts when the panel is composed again, coming back from detail to a list still scrolled to its end asks for the page again. HomeScreenTest should pin that: after the back presses and an idle wait, pagesAsked is 2, and the later series counts shift to 3 and 4.